Both arm bones of the armored model resolve to the same equipment slot: both use the main hand in one state of the handedness check, and both use the off hand in the other. The left arm should always show the hand the right arm does not.

In getEquipmentSlotForBone, "armorArmRight" returns MAINHAND when m_21526_() is false and OFFHAND when it is true. "armorArmLeft" returns OFFHAND when m_21526_() is true and MAINHAND when it is false. That is the same mapping as the right arm, written the other way round, so both arms always pick the same slot. The name m_21526_ is unclear, but it probably reports the entity's handedness, since it decides which hand the right arm uses. The bug is that the two ternaries agree when they should be opposites.

The smallest fix is to swap the two results in the left-arm case, so it returns MAINHAND when m_21526_() is true and OFFHAND otherwise. I am keeping the per-call check rather than caching a slot. The head case and the default fallback stay as they are. A test should check both values of m_21526_() and confirm that the left and right arm bones always get different slots, with the right arm on MAINHAND when the check is false.